The main screen's tab adapter is written against a superclass and methods with unclear one- and two-letter names: a base class called A, overrides called a and c, and calls like i(true) and a().b(...).a(...).b(). They do not match the support library's public pager adapter, fragment or fragment-manager API. The class is hard to read and review, and its overrides may not line up with the real framework callbacks. It should use the standard support-library names and keep exactly the same behaviour: three tabs with titles, retained fragments, and the detach/attach refresh. The other adapters and dialog fragments need the same treatment.

Today TabPagerAdapter extends android.support.v4.app.A. It overrides a(int) to return titles[position], c(int) to build a page, and a() to return 3. c rejects any position below 0 or at 3 and above with an IndexOutOfBoundsException. For page 0 it builds FirstFragment, for page 2 ThirdFragment, and for page 1 SecondFragment, calls i(true) on each, and stores it in a field. setFragmentsVisible runs fragmentManager.a().b(f).a(f).b() on each stored fragment that is non-null. The first fragment is only refreshed when drag is true. The class comment describes these methods by the same unclear names.

By their signatures and use, these map onto FragmentPagerAdapter's getPageTitle, getItem and getCount, and onto Fragment.setRetainInstance. The transaction chain maps onto beginTransaction, detach, attach and commitAllowingStateLoss. I read the final b() as the state-loss-tolerant commit and not plain commit. I keep it that way because this refresh can run when the activity may already have saved its state, and switching to commit could start to throw. I am renaming every call in place instead of wrapping the odd names in helpers, because the goal is for overrides to bind to the real framework callbacks. With @Override on the real names, the compiler confirms that each one matches. I also update the class comment so it names getItem and getPageTitle.

Nothing about behaviour should move. The bounds check, its message text, the count of 3, the drag condition and which fragment goes into which field all stay as they are. The comment's warning still holds: main_tab_titles needs at least 3 entries, or getPageTitle throws ArrayIndexOutOfBoundsException. The same cleanup has to reach the other classes built on these names. ExamPagerAdapter becomes a FragmentStatePagerAdapter taking a FragmentManager. ProgressDialogFragment and ImportProgressDialog become DialogFragment, with onCreate, onCreateDialog, onDestroyView, onSaveInstanceState, show, dismiss and findFragmentByTag. Remaining callers of the old names probably need a sweep too.

A test should check that getCount is 3 and that getPageTitle returns each title in order. It should check that getItem at positions 0, 1 and 2 returns retained fragments of the expected types, and that positions -1 and 3 throw with the same message. It should also check that setFragmentsVisible detaches and reattaches only the fragments that exist, and skips the first one when drag is false.